The confirm-booking data provider no longer matches the current APIs of the managers, models and exception types it depends on. Many names it uses have been renamed or replaced: the user, booking, card, country, search-profile and voucher fields, the API exception's error code and HTTP status, and the Google Pay entry point. As a result, the booking confirmation screen cannot be built against them. The provider should be brought in line with those APIs. It should also give the presenter the operations it now expects, such as 3-D Secure launch, conflict detection, init refresh and a miles-mode check. Confirming a booking must keep working end to end.

Right now the provider reads names that the surrounding code no longer offers. The unpaid-invoice path checks `APIException.UNPAID_INVOICE_CODE` and `httpStatus`. The V4B checks use `requiresPayment`, `isV4bEnabled` and `booking.v4bToken`. The PRO check uses `searchManager.value.profileType` and `proCreditCard`. The voucher case reads `voucherManager.value.modifiedBooking`. Google Pay goes through `googlePayHelper`. Each of these has to move to what the models expose now: `ACCOUNT_HAS_UNPAID`, `httpCode`, `isIndividualCardPayment`, `hasV4bAccount()`, `companyId`, `getSearchProfileType()`, `defaultCard`, `pendingBooking` and `paymentProviderManager.startGooglePay`. The presenter and other providers are being rewired in the same way, so this file has to follow.

Some of these moves are more than renames, and I want to be deliberate about them. The card-validation check used to fire on `needsValidation == true`. It becomes `isValidated == false`, so a null still does not trigger validation. The country check compared `countryId` against `id` and also required `isEnabled`. It now matches `agglomeration.country` against `code` with no enabled filter, which probably widens what counts as supported and needs a look. `hasActivePaymentMethod` switches from `isActive` to `isGooglePay`, which changes its meaning, so its callers should be checked. The stray `booking.v4bToken?.isNotBlank()` statement, whose result is discarded, simply goes.

The new-card confirmation flow used `fetchUser()` with `retryWithNewCardHandler` attached before the `flatMap`. I'm switching to `currentUserObservable` and writing the retry inline after the `flatMap`. The retry checks `findAPIException()?.isPasswordNeeded` and, when that is true, runs step 1 and resubscribes once it emits, using `take(1)`. Any other error is passed on unchanged. Because the retry now sits after step 2, a password-needed failure from the confirmation call itself also goes back through step 1 rather than only a failure from fetching the user. That is the behaviour I want. I could keep a shared handler on `APIException`, but it may no longer exist in the form used here, and an inline predicate keeps the condition visible.

After confirmation, `runUpdateBookingsForConfirmedBooking` calls `replaceAll` instead of `updateAll`. It still looks up the updated booking afterwards. It calls `createCarConnector` directly instead of converting it to an observable and awaiting it. That probably means the connector call is no longer suspended on; worth checking against its new signature. When no vehicle is found, the old two-callback dialog is replaced by an init refresh. The refresh uses `ConfirmedBookingVehicleUpdate` as the success handler and `ConfirmedBookingRefreshErrorLogger` for failures, so the screen retries instead of prompting.

I'm also adding the small members the presenter side expects: a miles-mode check driven by the booking's country `isMi` flag, and thin wrappers over `launch3ds`, `isRetryableInitError` and `refreshInitAndRetry`. These are one-line delegations to base-class behaviour, so they shouldn't introduce new logic. The presenter's use of `userManager.value.user` and its other collectors still needs to line up with the types this provider exposes.

Tests should cover the following:
- An `ACCOUNT_HAS_UNPAID` error clears `searchManager.pendingBooking`.
- A 499 `httpCode` does nothing.
- Other codes report a payment failure.
- A V4B profile's payment requirement follows `isIndividualCardPayment`, with null counting as false.
- The voucher mode falls back to `mode.bookingModification` when there is no pending voucher booking.
- A password-needed error in either the user or the confirm step retries through step 1, while other errors reach the error callback.
- Card validation triggers for a V4B booking whose card has `isValidated == false` when payment is required.